When the page width changes (on rotation, split screen or a window resize), the element presenter only records the new width and re-runs its scroll handling. Controls it has already created whose layout depends on width are never told, so they keep their old size and look wrong until the page is rebuilt. Those width-dependent controls should adjust to the new width as soon as it changes.

Today `updatePosition(int width)` stores `this.width` and calls `onScroll()`, and nothing else happens. The presenter keeps every view it has created in `views`, so it is the right place to pass the new width on. I will let width-dependent controls opt in through a small resize contract and have `updatePosition` call it on each view that implements it, before `onScroll()`, so that visibility checks run against the resized layout. Views that do not opt in stay as they are. I will loop over a copy of `views`, because a resize could lead to views being added or removed, and changing the list during the loop would throw.

I am also tidying two guards. `createHeaderView` checks `getTopView() == null` and `createView` checks `getElementid() == null`. These checks only make sense if the accessors return boxed values, and probably they now return primitives. I still need to confirm that, because otherwise dropping the checks could unbox a null. A test should check three things: after `updatePosition`, every resizable view gets the exact width; other views are left alone; and `onScroll` still runs.